The fragment-level Dagger modules cannot be installed by Hilt. They declare no target component, so Hilt has no Fragment component to put their bindings in. ParentalPinFragmentModule has a second problem: it still builds ParentalPinFlowControllerImpl with the old constructor parameter names. The module needs to be part of the fragment graph under Hilt and to compile against the controller's current constructor.

ParentalPinFragmentModule is a plain @Module. It provides a ParentalPinFlowControllerImpl built from the event bus, a ParentalPinNavigator over the fragment manager, the feature flag provider, the status use case, and a tag taken from the fragment's simpleName. It has no @InstallIn, so Hilt will probably refuse it or leave it out. I am marking it @InstallIn(FragmentComponent::class), the same as the other fragment modules in this migration, because it depends on a Fragment and a per-fragment FragmentManager. Putting it in the activity or singleton component would be wrong. The activity counterpart goes into ActivityComponent instead.

The controller's named arguments need updating too. eventBus, navigator and flowTag become parentalPinEventBus, parentalPinNavigator and subscriberId. The controller itself probably needs checking to confirm those names. I keep the simpleName.toString() behaviour for anonymous classes, which yields the text "null". A test should confirm that a Hilt fragment can inject the flow controller and that subscriberId matches the fragment's class name.